The disc and title property forwarding code casts the result of props.getProperty(key) to String, even though that call already returns a String. The cast is noise that makes readers and linters think a conversion happens. It should go, with behaviour left exactly as it is now.

In both the DISCPROP and TITLEPROP loops, the code walks propkeys, casts each key to String, then casts props.getProperty(key) to String before building the MasterSendCommand string through DuetCSVValue. getProperty is declared to return String, so the second cast can never fail and does nothing. The key cast is different. The nearby comments say a non-String key throws there and is caught as -110, and that entries sent before it stay sent. That cast carries meaning, so I leave it.

Dropping only the value cast changes no behaviour. A missing value still comes back as null, as it does today. The same cleanup fits the related redundant casts elsewhere, such as the getProperty call in SNAPIUtility, the self-cast in dump, and the double casts in Math. A test should confirm that the DISCPROP and TITLEPROP output is unchanged, including when a non-String key is present.